When the trial build starts on a new day, the "Trial Version" notice flashes by and the inbox replaces it at once, so users never get to read it. The notice should stay on screen until dismissed with OK, and only then should the inbox appear.

In initialize(), the demo path calls showTrialVersion() when appSettings.isNewDay() is true. Control then falls through to the final branch, and its plain else calls showInbox(). That unconditionally replaces whatever is current, so the notice is overwritten within the same call. The expired case avoids this because it shows its form and never reaches the end. I want the same for the notice, but the rest of initialize() still has to run. So I set a local flag when the notice is shown and make the last branch else if (!trialNotice). I leave the earlier branch that resets the error count alone.

This relies on the notice's OK command showing the inbox. That is probably how it works already, but I still need to check it in the command handling. A test should restart on a new day, see "Trial Version", select OK and reach "<No Messages>". A second restart on the same day should go straight to the inbox.